Signing up as a new user breaks at the second login screen. "Get going" reads the friends list from the local database, which no screen has opened yet on a first login. Also, a country typed as hometown (e.g. "Norway") should resolve to its capital.

On a first login, LoginSecondActivity sets OperativeCache.firstLogin but never opens the cache database. The friends list that "Get going" reads goes through OperativeCache.getDatabase(), and that is probably still null because later screens are what normally open it. I want it opened in onCreate only when it is null. That way a database another screen already set up is not replaced, and no second helper is left open. Opening it lazily inside the friends code would also work, but this screen is the one that knows it runs first.

In the geocoding callback, the no-city fallback calls getCapital with hometown.getText(). By then the field may no longer hold the text that was searched, so the capital lookup should use query, the string the request was made for. A test should sign up a new person from start to dashboard. It should type a country name with no matching city and expect its capital, then check that the server records the registration and the friends.